In the editor's pictogram panel, tapping one of the preset icons while a pictogram on the page is selected does not change that pictogram. Picking a preset such as "alarm" should replace the selected pictogram's icon on the page. The choice should be saved in the page's saved pictogram data so it survives a reload, and the tapped cell should show as selected. Without this, users cannot swap a pictogram for one of the bundled icons.

Right now a tap on an icon cell reaches nothing useful. `DelegatingCallbacks.onItemClick(int, Object)` has an empty body, and `CardClickHandler` has no case for a cell of the pictogram icon list. The cell's name never reaches the `PictogramIconFragment`, so the selected sticker keeps its old icon.

I want to reuse the dispatch the adapters already use, not wire a special listener into the cell. `CardClickHandler` gets a kind 5 that takes the name from the adapter's items at the cell's index. It passes the name to `adapter.options` when that is an `ItemCallback`, and skips null entries. `DelegatingCallbacks` type 21 then casts its target to `PictogramIconFragment` and sets `ViewDefaults.selectedIconName`. It calls `onIconSelected`, which probably already updates the sticker and background info, and asks the adapter to `findPosition` the name so the cell is marked. It acts only when the object is a `String`, and it tolerates a null adapter. Other types keep doing nothing. The text background pattern list needs the same routing (kind 6 via `MultiListener2` mode 15), so I handle it alongside.

The test must go through real touches. It opens the editor on the stars design and taps the sticker's centre with a down and up event to select it. Then it opens `btnPictogram` and clicks adapter position 2, which is "alarm" after the leading "+" cell. It also checks that the cell has laid-out height. It then pins three things: the sticker's URL, the first entry's `getIconImage()` in `backgroundInfo.getPictogramStickerJson()`, and the adapter's `selectedIndex`.